The more-button click handler for post floors copies fields into local variables it barely uses. One local, floorId, is never read. The other reads are mixed between the copies and the fields. This is a cleanup with no change in behaviour.

Today onClick copies this.adapter into adapter and this.model into floor. It computes floorId from floor.getId() and then never reads it. It then reads this.adapter for the session uid and adapter for the popup call. The mixed use makes readers wonder whether the copies matter. They don't: onClick doesn't reassign the fields, so the copies hold the same references. The getId call appears to be a plain getter, though I should confirm it has no side effects before I drop it. I'll compute isAuthor from this.model.getAuthorUserID() against this.adapter.userSession.getUid(). Then I'll call PostFloorAdapter.showMorePopup with the fields directly. The comment about Edit and Delete stays.

The same pattern appears elsewhere and I'll tidy it in the same pass. These are the unused menuTitles local in buildMoreStates, the emptyTip alias in ChooseSearchVideo, and the vheader alias in PostDetailsActivity. No test should change. Existing behaviour still holds. An author sees Edit, and an unprivileged non-author gets an empty state list.